The generated JSON serializers and deserializers name their field and object descriptors in camelCase (storageLocationsDescriptor, objDescriptor). The code generator should emit them in the upper-snake style used for descriptors (STORAGELOCATIONS_DESCRIPTOR, OBJ_DESCRIPTOR), so every generated document codec looks the same.

Right now serializeSupplementalDataStorageConfigurationDocument declares local vals storageLocationsDescriptor and objDescriptor, registers the field with SdkObjectDescriptor.build, and passes both to serializeStruct and listField. Every generated document codec I look at follows the same camelCase pattern: the CachePointBlock, ByteContentDoc and StorageFlowNodeServiceConfiguration serializers, and the ChatPromptTemplateConfiguration and SupplementalDataStorageConfiguration deserializers. The goal is a naming convention, not a behavior change. The descriptors keep the same SerialKind and JsonSerialName, and the write order stays the same. So I only rename: the member name upper-cased with a _DESCRIPTOR suffix, and OBJ_DESCRIPTOR for the object. I keep them as locals rather than hoisting them to top-level constants, so scope and construction stay as they are.

Every reference has to move with the declaration. That covers serializeStruct, listField and field calls, deserializeStruct and deserializeList calls, and the `.index` branches in findNextFieldIndex matches. One missed reference breaks compilation. The renaming belongs in the codegen template, so all emitted files change together. Tests should confirm the JSON output and parsing are byte-for-byte unchanged. For example, an empty storageLocations list should still write an empty array, and ByteContentDoc should still write mimeType before data.